The MyServiceTest flow that opens the location picker on the detail screen spells out the whole province/city popup sequence by hand: open the popup, wait for provinces, pick the first, wait for cities, pick the first. OnekeywarrantyTest and FreeTestDriveTest already share a helper for that same sequence. The helper only works when the picker is opened through R.id.allloca on an activity, though, and this screen opens it from tv_location. I want every test that picks 北京 this way to go through one shared routine, so a change to the popup needs fixing in only one place.

Today MyServiceTest clicks detail's tv_location itself. It then takes the latest PopupWindow from the application shadow and finds the province ListView. It waits until that list has children, clicks the first item, and repeats the same steps for the city ListView. OnekeywarrantyTest.chooseBeijing holds this exact sequence already. But it is package-private and takes an Activity, and it always clicks R.id.allloca. That is why the detail screen, whose opener is tv_location, could not use it and ended up with a copy.

I could add a second overload of the helper, or a parameter holding the view id. Passing the opener View itself is simpler. The helper just calls performClick on whatever it gets, and then runs the shared popup steps. It also needs to be public, since MyServiceTest lives in a different package and has to import it. The two current callers in OnekeywarrantyTest and FreeTestDriveTest then pass findViewById(R.id.allloca) themselves. Their behaviour stays the same, because the click target is the same view as before. The javadoc should say the method opens the popup, not that it clicks a particular id.

Once the copy is gone, MyServiceTest no longer uses PopupWindow or RuntimeEnvironment, so those imports come out. The test itself should still pin down the same thing as before. After server.fail on dealer_get_all and a city pick, the loading indicator from ProductShowTest.loading has to close.